On the birthdays-by-date screen, a group-info response with no group data, or a link with no URL, crashes the app. Picking another day can also show stale or missing pages, because paging state from the previous day carries over. The screen should tolerate missing data and treat each new day as a fresh list.

Right now the response handler assigns groupInfo to adapter.groupInfo and then reads adapter.groupInfo.collapsed directly, so a null groupInfo throws. The trivia-link check also dereferences request.links.get(0).url and get(1).url without checking them, and it writes groupInfo.triviaLink even when groupInfo is null. I guard each of these: check adapter.groupInfo before reading collapsed, require groupInfo to be non-null before looking at links, and null-check each url before calling contains. If groupInfo is null the links stay as they are and no trivia link is set. That seems the right fallback and better than inventing defaults.

updateDateUi reloads through loadInitial but leaves lastPage and pageCalls alone. Requests from the old day can then suppress or confuse paging for the new one. Resetting lastPage to 0 and clearing pageCalls before loadInitial makes the first-load setup run again. This matches what the month fragment does in refreshMonth. Tests should feed a null group and null urls without crashing, and check that changing the date reloads page one.